A small cleanup of the game activity is needed. The card-sound picker hard-codes the count of card sounds, so it breaks or skips sounds if that array ever changes size. The card bitmap table is built through reflection, which is roundabout and hard to read. The behaviour should stay the same while the code becomes plainer and less fragile. Sibling cleanups elsewhere (the deck, the score timer) go alongside.

Right now playShuffleSound picks an index with r.nextInt(6), and the doc comment explains that 6 matches the length of cardSoundIds. That ties the random range to a literal. If someone adds or removes a card sound, the code either never plays the new ones or throws ArrayIndexOutOfBoundsException. I want the bound to be cardSoundIds.length so it follows the array. Once that is done, the comment's note about nextInt(6) is stale, so I cut it back to the sentence about playing a random card sound rather than shuffleSoundId. The Random seeding with System.currentTimeMillis stays as it is. That's a separate concern.

The bitmap cache is a 4 by 14 array: the suit is the first index and the rank runs 1 to 13, with column 0 left null. It is built through Array.newInstance with a dimensions array and then a cast. A plain new Bitmap[4][14] gives exactly the same shape with null entries, so the existing comment stays accurate and the indexing below it is untouched. That was the only use of java.lang.reflect.Array, so that import goes too. Nothing here should change visible behaviour. A test could check that the bitmap table is 4 by 14 with null in column 0, and that repeated sound selections stay within cardSoundIds.